The socket response handlers take and return JSON through a project-local wrapper type. In the Kotlin handlers it is `json.JsonResponse`, and in the Java parsers it is an unclearly named `hc.n_2`. Callers and readers have to translate between that wrapper and Gson's own tree type, which the rest of the networking stack already uses. The handlers should accept and work with Gson `JsonObject` directly, and they should keep exactly the same parsing, error posting and fallback behaviour as before.

Today `ChatResponseHandler` overrides `parse` and `parseWithRequest` from `ResponseParser` with `JsonResponse` parameters. It reads fields through free-standing helpers such as `optJsonObject(responseObject, "result")` and `optString(parent, "_user")`. The Java parsers do the same thing against `n_2` and decode with `getGson().g(...)`. The interface is moving to Gson's `JsonObject`, so every implementation has to change its signatures together. That includes `ChatResponseHandler`, `GroupMemberResponseHandler`, and the mute, delete, typing and group list parsers, plus probably others I still need to check. A partial move would fail to compile.

In the Kotlin handlers I'm switching to the receiver-style extensions from `com.garrivik.core.extensions`, for example `responseObject.optJsonObject("result")` and `parent.optString("_user")`. Once the receiver is a real `JsonObject`, these read more naturally than the call-style helpers. The Java side calls the same functions through `ExtensionsKt` and decodes with `getClient().fromJson`. The `parse` error path stays as it is: it calls `ResponseUtils.getError` and then `service.postError`.

The logic in `parseWithRequest` must not change. `user` stays empty unless `_parent._user` is a string. An empty string id is left on the parent. Any exception still leads to the null-chat path. `Chats` is still decoded from `result` through `client.fromJson`. The `optJsonObject` extension on a nullable receiver needs a look, because `request` is nullable in other handlers. A test should feed a response whose `_parent._user` is a non-empty string, one where it is an empty string, one where it is an object, and one malformed response. It should then check the user restored, the returned `Chats`, and the null-on-failure behaviour.